When the team-match statistics parent fragment becomes a side entity, the team and statistics parts use the wrong mappers and result types. The team should come out as the team entity, and the match statistics as a match-statistics entity. Today the side entity carries mismatched data.

Right now buildStatBundle sends the team's child fragment through teamMapper and types the result as StatisticTeamStateEntity. It sends the stat's statTeamMatchStatFragment through statTeamMapper and types that as StatisticTeamEntity. But the child fragment is what turns into a StatisticTeamEntity: its toTeamStat builds one from the id, the logo and the kit. So the two mappers are paired with the wrong inputs. I will route the child fragment through statTeamMapper, typed StatisticTeamEntity. The match-stat fragment goes through teamMapper, typed as a match entity, which also means the import changes. Swapping the mappers at the call sites is simpler than renaming the parameters, because the public entry point keeps the same two mapper arguments. I still need to check that each mapper's map signature actually accepts these inputs and returns these types.

Null handling stays as it is. A missing team, stat or fragment still reaches the mapper as null, and the result is nullable. StatisticSideEntity's statistic field and its team field probably need their declared types to match the new ones, so I will look at that class. A test should build a parent fragment with both parts present and assert that each field holds the entity from the right source. It should also check that missing parts yield null fields, not an exception.